On the city picker screen, keyword search results come back in whatever order the database returns them, not in pinyin order like the rest of the list. Tapping a row in the search results can also select the wrong city, because the tap is matched against a different list from the one on screen. Searching should give pinyin-ordered results, and tapping a result should select exactly the city shown on that row. The screen's recent-city history and its return-to-caller path also need to work with the app's current database and base-activity helpers.

Today `searchCities` clears `activity.searchResults` and then runs `Collections.sort` on that cleared list with `pinyinComparator`. It returns the list from `CityQuery.searchCities` without sorting it, so the sort does nothing useful. The fix is to sort the list that is actually returned. Whatever the caller puts into `searchResults` is then already in pinyin order. The row tap in `LocationCityItemClickListener` has a related fault. It indexes `activity.cityList`, but in search mode the adapter probably shows `searchResults`. So position n maps to the wrong entity. I'll index `searchResults` there and reword its comment to match. I still need to confirm that the adapter for that list view really holds `searchResults`, so the positions line up.

`selectCity` still calls `DbManager.getDatabase()` with `queryCount`, `delete` and `execSql`. The other callers I'm touching (the welcome task, the asset SQL loader, `CityQuery`, the order search screen) now reach the database through `DatabaseManager`'s operator, with `count2`, `execute`, `queryOne` and `queryList`. This screen should follow the same helper. I'll keep its existing form of calling `getInstance()` first and then the static-style `getOperator()`. I'll also check that `deleteByColumn` exists with the table, column and value arguments this call passes. The history logic stays as it is: count the rows for the code, delete if there are any, then insert with the current time. The escaped `safeCityCode` still goes into the hand-built SQL, and the raw `cityCode` still goes to the column-based delete. On the result path, the base activity's method for handing back a bundle is now `finishWithResult`. The request code 285212678 stays unchanged.

Tests should check three things. A keyword search returns its results in pinyin order. Tapping the nth search row passes the nth displayed entity to `selectCity`. Picking the same city twice leaves a single history row for that code, carrying the newer date.